Managing saved calls misbehaves in two situations. If someone taps a call's delete button twice in quick succession, before the list has redrawn, the second tap can act on a different call than the one on screen, so a call the user never chose may disappear. And if the screen is recreated, for example by rotating the device, while a call is open for editing, saving afterwards does not reliably update that call and refresh the list. A delete should only ever remove the call that was tapped. An edit should still be saved to the same call after the screen is recreated.

The delete handler in ManageCallsFragment finds the row with recyclerView.getChildLayoutPosition(view). It uses that index into adapter.data to delete the database row by id, then removes the item and calls notifyItemRemoved. The layout position only changes when the RecyclerView lays out again. So a second tap on the same view before that still reports position 0. By then adapter.data.get(0) is the next call, Bob in the test, and he gets deleted from both the list and the database. The edit handler finds its row the same way and has the same stale-index problem.

The fix is to read getChildAdapterPosition instead. That position counts pending removals, and it returns RecyclerView.NO_POSITION for a view whose item has already been removed. Both handlers should return early on NO_POSITION. Disabling the button after the first click or debouncing taps would only hide the problem. The adapter position is the correct index into adapter.data, and it also covers other pending updates.

In the existing delete test I'll replace the single AppDriver.click with two performClick calls on the same delete view, with no layout in between. After idling the looper, the test should still see exactly one row and the expected stored calls. That pins down that the second tap does nothing.

The recreation case needs its own test. It inserts Bob directly through FakeCallDbManager, builds MainActivity with an ActivityController, waits past loading, opens manage calls and taps edit, then calls recreate(). On the new activity it sets et_name to "Robert" and taps tv_Save. It then asserts that db.getFakeCall(id) now has the name Robert and that the first row of recyclerCalls shows Robert. Those two assertions check that the call stays in edit mode and that the list reloads after a restore. What has to change in SetupCallFragment or MainActivity to make this pass still needs a look. Probably the edit mode and the callback that reloads the list don't survive recreation today. This test needs the Robolectric, RuntimeEnvironment and ActivityController imports.